Undoing a row or column delete, or any other edit that moves cells, leaves the sheet's shapes and charts wrong. The cells, row and column sizes, conditional format areas and defined names come back. Shapes stay where the edit pushed them, and a chart's series formulas keep the references the edit rewrote. After a row delete followed by undo, a chart anchored over the data sits two rows too high, and its series point at shifted ranges. Undo and redo should restore each shape's cell anchor and each chart's series formulas along with everything else.

The save routine walks every sheet of the book and records a state for each part an edit may touch. Those parts are the entry lists, the RowColInfoList runs, the conditional format anchors, and then the defined names. The restore side puts each recorded state back by the kind of part it is. Drawing shapes are never collected. So when deleteRange moves a chart's CellAnchor up or rewrites the chart's series formulas, undo has nothing to put back, and the shape keeps its shifted position and references.

I'll make shapes one more kind of part. For each sheet that hasDrawing, I'll enumerate getDrawingImpl().getShapeCount() shapes and key each ShapeBase by itself, as the other parts are keyed by identity. The state for a shape is a flat list. If its read-only client anchor is a CellAnchor, the list first holds row1, col1, row2, col2 and then the four offsets m_nR1, m_nC1, m_nR2, m_nC2, because a delete can change the offsets as well as the cells. After that it holds a clone of each formula in the chart data m_cd, or null where a slot has no container. I'll clone with clone(null) because the live formulas are rewritten in place and a bare reference would change with them. The routine already builds a list per part, so I'll return early from that branch instead of falling through to the RowColInfoList cast.

To restore a shape, I'll take the writable anchor with getClientAnchor() and set it. set takes column before row, so the saved values go in as col1, row1, col2, row2. Then I'll write back the four shorts and call releaseClientAnchor() so the shape picks up the change. A shape whose anchor isn't a CellAnchor stored no anchor values, so an index tracks where the formulas begin: 8 after an anchor, 0 otherwise. For the formulas I'll copy the saved tokens into the existing Formula objects rather than replace the containers. The chart's series and any listeners keep their references that way, and cloning again means a second undo from the same snapshot stays intact.

There are edge cases. The loop stops at the shorter of the saved list and the current formula count, and it skips nulls on either side. A shape with no chart data has m_cd null. At save time the formula loop guards against that. At restore time the same loop reads getFormulaCount() without a guard, so it still needs a look if the saved list holds an anchor and then a formula slot for a shape that has no m_cd. Shapes added or removed by the edit itself aren't handled here. Restore only rewrites shapes that already existed when the state was saved. I also have to confirm that replacing m_tokens is enough for the series values to be recomputed, or whether the chart caches them.

The test should build a chart over A1:C4 and delete the header row and one data row, then undo. After undo the anchor's row1 should be back to its original value, the second series' Y formula should read =Sheet1!$C$2:$C$4, and that series' first value should be 40. Redo should move row1 up by two again.